When a guba follow request runs with the progress dialog shown, the dialog only closes on the normal coded-response path. If the response is null or not a coded response, if the request throws, or if the network is unreachable and nothing is sent, the dialog stays on screen. Callers that pass no handler can also crash when a result is delivered. Every outcome should close the dialog, and a missing handler should be tolerated.

At present, when isDialogShow is set, the follow method creates and shows mAlertDialog, and the callback cancels it only at the end of the coded-response branch. The early return for a null or non-NetworkResponse response skips that cancel, and so does the exception callback. The upfront branch taken when NetworkConfig.netAvailable and NetworkConfig.netReachable are both false skips it too. In each of these cases the user is left with a dialog that never goes away. The callbacks also read mAlertDialog, a field, when they fire later. If another follow call has replaced it in the meantime, the wrong dialog can be cancelled and the first one leaks. Separately, the callback near line 268 calls handler.sendMessage without a null check.

I'll capture the dialog in a final local, alertDialog, right after it is shown. I'll cancel through that local, guarded by isDialogShow, in all four exits: the null-response return, the coded-response path, exception, and the no-network branch. I'll guard the sendMessage at line 268 with a null check on handler. Capturing a local is simpler than resetting the field, and it ties each request to its own dialog. A test should drive each failure path with isDialogShow true and check that the dialog is cancelled. It should also check that the no-handler call site no longer throws.